The user search list misbehaves. A new search term, or returning to the screen, reloads whatever page was last loaded instead of the first page. A refresh clears the backing list without telling the adapter. Results should always start fresh from page 1 and the list should stay consistent.

Today the refresh runnable sets page to 1 and clears lst, but it never notifies the adapter. So the RecyclerView keeps showing the stale rows until the search returns, and it can hold positions that no longer exist in the backing list. The search-term setter stores AppConstant.searchName and, when the fragment is resumed, calls mPresenter.search with the current page. onResume does the same, and its comment even admits it reloads the current page rather than page 1. After the user scrolls and load-more bumps page, a new search or coming back to the fragment asks for page N of a different or restarted query. That is the bug.

I'll call adapter.notifyDataSetChanged() right after lst.clear(), and reset page to 1 in both the setter and onResume before searching. I'll also correct the comment. The setter resets page even when the fragment isn't resumed, so the deferred search in onResume starts at page 1 too.

Still to check: whether the search results handler appends to lst on page 1 instead of replacing it. If it appends, reloads from onResume or the setter could duplicate rows, because nothing clears lst on those paths. A test should scroll to load more, then change the search term or resume the fragment, and assert the presenter receives page 1. It should also check that refresh empties the visible list immediately.